The splash screen's rate and share code uses bare numbers where named values belong. The toast durations are the literals 1 and 0, and the share fallback points at a hard-coded resource id. That id silently breaks when resources are renumbered, so the fallback could share the wrong image or nothing at all. Both should use names that stay correct.

Right now rateApp sets duration to 1 when no store app can take the market: URI, and to 0 when offline. A remark in the doc comment exists only to explain that 1 and 0 mean Toast.LENGTH_LONG and LENGTH_SHORT. The share fallback builds an android.resource URI from getPackageName() plus the literal "/2131165282". That number is a generated resource id. It is only valid for the current build's resource table, so adding or removing a drawable can shift it, and the fallback would then send some other resource or an unresolvable one. I'll switch the durations to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, drop the now-redundant remark from the comment, and build the URI from R.drawable.ary_banner. I'm assuming ary_banner is the image that id meant; that still needs a check against the generated R.

Behaviour should otherwise stay the same. The offline branch still shows a short toast. The ActivityNotFoundException branch still shows a long one. A successful store launch still returns without any toast, and the fallback still sends only EXTRA_STREAM. An integer drawable id concatenates to a string just like the literal did. A test should pin that the fallback URI ends in the ary_banner id and that each branch uses the expected toast length.